Several file helpers in MediaFileUtils leave things behind when they should not. Overwriting an existing file with a shorter byte array leaves stale trailing bytes from the old content. Saving media through the content resolver can leave an empty or half-written entry in the media store when copying fails or no output stream is available. Reading a text file leaks the reader whenever an exception occurs. Files should match what was written, failed saves should leave nothing behind, and readers should be closed.

Both byte-array writers open a RandomAccessFile in "rw" mode and write the array from offset zero. That mode never truncates, so if the target was longer, its old tail survives past the new data. Calling setLength with the array length right after the write fixes it. Deleting the file first would also work, but it opens a window where the file is missing and needs extra error handling. In the media-store save, the code inserts a row to get the `insert` Uri, then copies only if an output stream comes back. When there is no stream, the method quietly falls through, and `z` probably still reports success. I want an else branch that closes the input stream via the `a` helper and sets `z` to false. In the IOException handler I also delete `insert` through the contentResolver when it is non-null, so no empty entry is left.

For the text reader, `bufferedReader` is declared inside the try block, so the catch cannot close it. I am moving the declaration above the try, initialised to null, and closing it in the catch with `a(bufferedReader)`. That assumes the `a` helper is varargs and tolerates null, which still needs a check. Tests should cover: overwriting a longer file with a shorter array leaves exactly that many bytes; a forced copy failure leaves no media-store row and returns false; a reader that throws mid-read still returns "".